The grid unit's fire-unit list screen is still wired to the grid home view model and its old repository calls, while the fire-unit list API has moved to a dedicated fire-unit view model. The screen should load, page and search fire units through the dedicated fire-unit view model. That keeps it consistent with the other list screens being moved to their renamed data sources, and lets it build again.

Right now GridUnitFireUnitListFragment extends BaseGeneralRecyclerFragment typed on GridHomeViewModel. In initDataAfterWidget it observes viewModel.repository.getFireUnits() and appends each result. It registers this observer before the first refresh so the first page lands in the list. In requestData it reads the keyword, then inside UserSession's withValidUserId it calls viewModel.repository.requestFireUnits with getNextPageNumber(), appSysType, the user id and the keyword. The fire-unit data now lives behind FireUnitViewModel, whose repo exposes fireUnitList as a LiveData property and a requestFireUnits method. So I switch the generic type and the import to viewmodel.FireUnitViewModel, observe viewModel.repo.fireUnitList and call viewModel.repo.requestFireUnits. I also use the base fragment's nextPageNumber property in place of getNextPageNumber(), as the other list fragments in this sweep do.

The call order stays as it is. The observer is still registered before the refresh, the argument order is unchanged, and the withValidUserId guard still means no request goes out without a valid user. I still need to check that FireUnitViewModel's requestFireUnits takes the same page, sysType, userId and keyword order. I also need to confirm that the fragment's view model factory or other wiring no longer refers to GridHomeViewModel. A test should show that refresh loads page one and later pages append, and that the search keyword is passed through to the request.